Across the recharge flow, payment methods are identified by bare integers: 1 for Alipay, 4 for the "xianzai" WeChat channel, and 2 for WeChat in one place. Each dialog, fragment and activity repeats these numbers, so they are easy to get wrong and hard to read. The codes should be defined once and referred to by name everywhere.

ChooseDenominationDialog.setType compares its argument with 1 and 4 to pick the hint and title. The comment there notes that type 4 reuses type 1's hint string and only the title differs. The callers pass the same bare values. RechargeWayDialog and OrderBatchDialog call showChooseDenomination(1) or (4), and RechargeTypeFragment calls goToRechargeDenomination with them. RechargeActivity also checks for 2. Nothing ties these numbers together except comments, which is why they are fragile.

I'll put named constants in a ReadConstant class under entities.constant, one each for Alipay, WeChat and xianzai WeChat. Every literal then becomes a reference to one of them, including the getInt defaults in both denomination fragments and the MSG_PAY branch in ReadActivity. The constants must keep the values 1, 2 and 4, because the codes are passed through Bundles and any change there would alter behaviour. Enums would be cleaner, but they would force changes to the int-based Bundle and method signatures, so I'm leaving that out. A test should check that every payment button still routes to the same hint, title and payment path as before.